In loadNpoPage, the plaintext that gets encrypted and sent as the query parameter lives in a String named sb. The name suggests a StringBuilder and says nothing about what the value holds. Rename it so the code reads clearly. Behaviour must not change.

Right now loadNpoPage builds a plain String from the member gid, "|android|" and "5.49.0". When relayParam is not empty, it appends "|" plus relayParam with +=. The result goes to CommonUtils.encryptParam and is then URL-encoded as UTF-8. The variable is called sb, but it is an immutable String, not a StringBuilder. That misleads readers, and it hides that this value is the request's param payload. The comment above it already describes the "param layout", and the query key is param=. Naming the local param lines all three up.

I could switch to a real StringBuilder to match the name, but that adds churn and changes how the string is built for no benefit. A plain rename keeps the concatenation, the empty-check and the encoding the same. The name is only used in the declaration, the append and the encryptParam call, so those are the only places to update. A test that checks the URL for gid G1 with and without relay abc should pass unchanged.